In LagMonitor, frame monitoring runs the wrong way around. When the app comes to the foreground, frame callbacks stop, and when it goes to the background, they start. Lag can't be measured while the app is visible, and background work is wasted. Frame monitoring should run while resumed and stop while paused.

Right now LagMonitor.onResume calls FrameMonitor.getInstance().pause() and then schedules a flush through LagWorker. onPause calls FrameMonitor.getInstance().resume(0L). The comment in onResume even states the inverted behaviour, so this looks like the two calls were swapped. The fix is to exchange them: onResume calls resume(0L) and onPause calls pause(). I also rewrite the comment to match. The scheduleFlush call in onResume stays as it is. I'm not adding any state or guards in LagMonitor, because the lifecycle hooks only need to mirror the visibility state.

I still need to check how FrameMonitor treats repeated pause or resume calls. The first onResume may arrive while frames are already running, and resume should probably be idempotent so callbacks don't get registered twice. The 0L argument presumably resets a timestamp or delay. I keep it unchanged. A test should drive onResume and onPause and check that frame callbacks are delivered only between them.